The two attendance destinations in the main shell are backed by classes called MainShellAttendanceFalse and MainShellAttendanceTrue. The names say nothing about which one is the plain attendance view and which one is the check-in flow. Anyone reading the navigation setup has to open both files to find out. Please give them names that match the "attendance" and "attendance_checkin" routes.

In MainShell, the NavHost maps the "attendance" route to MainShellAttendanceFalse(nav) and "attendance_checkin" to MainShellAttendanceTrue(nav). Each is then invoked with (this, it) inside composable. The True/False suffixes look like a boolean parameter was split into two classes without renaming them. Nothing in the name links either one to its route, so it is easy to wire the wrong one or to misread which is the check-in screen. I'm renaming them MainShellAttendance and MainShellAttendanceCheckIn so each name mirrors its route. The constructors stay the same: each still takes only a NavHostController.

This is a pure rename with no behavior change. The routes and their pairing stay the same, and so do the call shape and the other destinations. Both class files are renamed and moved, and the imports in this file change to match. I should still search the project for any other references to the old names, probably previews or tests, so nothing stops compiling. No new behavior needs a test. A compile, plus a quick check that each route still opens the same screen, is enough.